The chart refresh thread no longer matches the rest of the charting code. The chart panel, the inner chart, the tab bar and the saved series settings have had their members renamed, but this thread still calls the old names, so the project does not build. The thread should work against the current names and behave as before. It should still load and show each chart's asset, keep the sync to a linked date, refresh every chart, and set tab titles and tooltips only for saved series that have a tab, and never while offline.

For each chart with saved settings, this thread loads the asset and updates the header. When sync is on and `linkedIndex` is set, it moves the chart to `frame.linkedDate`. It then refreshes the chart or counts its columns for a later zoom, and calls the panel-level refresh on every chart. After that, if `chartsLoaded` is set, it walks `savedSeries` while the index is below both the series count and the tab count, and stops if `offline` is true. It sets each tab's title from `formatSeriesTitle` and its tooltip from the active chart's period description. All of this goes through names that have since changed elsewhere. `selectSymbol`, `syncDate`, `annotationCount`, `activeChartRefresh`, `tabBar.items`, `setTitle`, `setToolTip`, `describeInterval` and the `interval*` fields of `SeriesConfig` are now `loadAsset`, `setDate`, `countActiveColumns`, `refresh`, `getTabCount()`, `setTabTitle`, `setTabTooltip`, `formatPeriod` and `period`/`subPeriod`/`count`.

I am mapping each call one to one and leaving the control flow alone. That keeps the conditions, the loop bounds and the comment about calling refresh for every chart exactly as they are. Adding compatibility shims on the renamed classes would keep two names alive for nothing. The one structural point is the loop bound. It used the tab bar's `items` list size and now uses `getTabCount()`, which should return the same number, though I want to confirm it counts the same tabs.

The series fields feed `formatSeriesTitle` and `formatPeriod` by position. `interval`, `intervalCount` and `intervalOption` line up with `period`, `subPeriod` and `count`. The names `intervalCount` and `count` look alike, so it still needs a look that each renamed field holds what the old one did in that slot. Otherwise titles could quietly come out wrong.

Beyond a clean build, a test should pin down three things. Tabs get the expected title and tooltip for saved series. No titles are set when offline or past the tab count. A synced chart still lands on the linked date.